The Room converter class TypeConverters2 no longer compiles. The card attributes model, the reward FAQ response and the store list response now go by new names (Attributes, RewardFAQResponse, store.Response). The entities that use them, such as GetFavouriteStoreResponseModel and RewardsResponseModel, already use the new types, but the converters still point at the old ones. Please bring the converters in line so the database layer builds again. Rows already cached must keep reading back as before. The coupon-list converter names should also stop suggesting they handle a list of the store Response type.

TypeConverters2 stores each model as a Gson JSON string column. Today it imports app.card.model.CardCategory, app.reward.RewardFaqResponse and store.StoreListResponse, and uses them in its signatures and TypeTokens. Those names no longer match the model layer. GetFavouriteStoreResponseModel now declares its response field as store.Response, and RewardsResponseModel declares RewardFAQResponse. Room's annotation processing needs a converter for each exact field type, so the old signatures leave those fields without one, and the old imports probably fail to resolve anyway. The fix is to retype every converter that touches these three models: toResponse and fromResponse, fromAddressList and toAddressList, and fromRewardFAQResponse and toRewardFAQResponse. Each TypeToken and each generic argument to fromJson must change with its signature.

The code points to a shortcut: an import alias such as importing store.Response under the old name StoreListResponse. That would touch fewer lines, but the converter would then disagree with every model file that says Response, and the next reader would have to resolve the alias. I would rather use the real names. The generic name Response can clash with retrofit2.Response in files that use both; StoreUseCase, for example, already imports retrofit2.Response alongside other store types. This converter class imports only the store type, so importing store.Response directly is fine here.

Once the store type is called Response, the coupon converters fromResponseList and toResponseList read as if they handled a List of store Response. They actually handle List<CouponsListResponse>. I'll rename them to fromCouponList and toCouponList. Room matches converters by parameter and return type, not by method name, so the rename does not change which converter Room picks. I still need to check that nothing calls these methods directly, and that no doc comment still points to the old writer names.

On stored data: Gson writes fields by their serialized names and never writes the class name into the JSON. Rows already cached under the old class names should therefore still parse, provided the renamed classes kept their fields and SerializedName annotations. That is probably true, but I need to check it in the model classes. The existing null and empty behaviour stays as it is. fromResponse returns SQL NULL for a null value rather than the text "null". The coupon writer stores an empty list as "[]", which reads back as an empty list. fromAddressList writes an empty list as null, so toAddressList returns null for it. fromRewardFAQResponse keeps its non-null parameter. The readers keep their TextUtils.isEmpty guards, which return null for a null or empty string.

Beyond this file, the change has to fit the other renames going on at the same time. Store use cases now import GetFavouriteStoreResponseModel, and the login use case uses new analytics and model names. Any DAO or entity still referring to CardCategory, RewardFaqResponse or StoreListResponse will also break the build. I should search for leftovers, including the Room database class that registers TypeConverters2.

A test should round-trip each affected converter: a store Response through fromResponse and toResponse, a list of Attributes through the address pair, a RewardFAQResponse through its pair, and a coupon list through fromCouponList and toCouponList. It should also pin down the edge behaviour: null in gives null out for the store response, an empty address list gives null, and an empty coupon list survives as an empty list. One more case is worth having: a JSON string produced under the old class names should still decode into the renamed types.